The BLE status receivers in the skin evaluation and daily test screens compare the "status" extra against bare integers (0, 1, 2). Nobody can tell what those numbers mean without guessing. The checks should say plainly which connection state each branch handles, with the on-screen behaviour unchanged.

Right now the receiver in SkinEvaluateFragment reads "status" from the "com.android.pba.ble.status" broadcast with a default of 1. It treats 2 as connected, which shows the phone model. It treats 0 as disconnected, which asks the user to switch the device on. Anything else falls through to the connecting text. These values line up with BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I'll use those constants and add the import.

The values stay identical, and so do the branches, the default and the showStatusHint gating. That is why I'm using the framework constants and not local fields: a local field would just duplicate them. DayTestFragment has the same receiver logic and needs the same treatment so the two screens read alike. The comments about the missing-extra default still hold. Probably worth confirming that the BLE service really sends BluetoothProfile values. A test could send each status, plus an intent with no extra, and check that hintText shows the expected message.